The check for existing quarter plan summaries builds its query by pasting the plan id and the record id straight into the SQL text. An id containing a single quote breaks the statement or makes it match the wrong rows. Such ids should be handled as plain text.

Right now the duplicate check selects foid from TQuarterPLANSUMMARY where fstatus is 2 or 3 and fQuarterPlanAdjust equals planOid. When oid is non-null and non-empty, it also excludes foid equal to oid. Both values are wrapped in single quotes by string concatenation and passed to getBfpDao().findBySQL. An apostrophe in either value ends the literal early, so the query fails or compares against a truncated value.

The smallest fix that keeps this call shape is to double embedded single quotes before concatenating. I'll put that in a private static helper in this class and apply it to both planOid and oid. Binding parameters would be cleaner, but findBySQL is called here with only a string, and I'd need to check whether the DAO has a parameterized variant. The helper returns null for null, so concatenation still produces what it did before. The empty-oid case still skips the second clause. The hql2 builder further down probably also deserves a look. A test should show that a planOid containing an apostrophe produces a valid query that matches the stored row, and that ordinary ids behave exactly as before.